The dependency lookups in the Retrofit provider are hard to read. The OkHttpClient, the call adapter factory, the converter factory and the NODE_BASE_URL string are all fetched through a scope method whose name tells a reader nothing. The same opaque call appears in the use-case and converter providers. These lookups should read as plain "get this type from the scope" calls, so the dependency wiring can be understood and maintained, and resolution behaviour should stay exactly as it is.

Right now the provider builds Retrofit by pulling four things from the Scope through a single-letter method, b. It pulls the OkHttpClient, then a CallAdapter.Factory, then a Converter.Factory, then the base URL String under the StringQualifier "NODE_BASE_URL". Each result is null-checked with requireNonNull. Nothing is wrong with the logic. The problem is that b hides the fact that this is the scope's ordinary get-by-class-with-optional-qualifier lookup, and the same call is copied across the other providers. I am switching every call site to get with the same three arguments: the class reference, the qualifier or null, and null parameters. I am not adding a local wrapper helper, because the scope type already exposes the lookup and another indirection would only spread the naming further. The database definition's Scope and qualifier types also need to point at their readable names for get to resolve there. Other places in the project probably still call b or similar names and need a look.

Behaviour has to stay identical. The call adapter is still added ahead of the default adapters. The qualifier string must not change, or the base URL stops resolving. The null checks keep their messages. A test should build the module, resolve Retrofit and the use cases, and confirm that the base URL comes from the qualified string binding.